Setting the translucent-status option on the immersive helper has no effect on the status bar. Instead it turns the navigation bar translucent, or back to opaque. Enabling or disabling translucent status should affect the status bar only, so callers get the window appearance they asked for.

Right now applyTranslucentStatus takes a nullable Boolean. When it is true, it passes WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION to setWindowFlags as the flag to add. When it is false, it passes that same flag as the flag to clear. The KDoc also names the navigation flag. So the method works on the wrong window flag. That looks like a copy slip from a sibling method for the navigation bar, which probably exists nearby. The fix is to use FLAG_TRANSLUCENT_STATUS in both branches and correct the doc comment.

I keep the add/clear structure through setWindowFlags, and I keep the null-means-untouched behaviour, since only the constant is wrong. I should check the navigation counterpart still uses FLAG_TRANSLUCENT_NAVIGATION. I should also check whether any caller has been relying on this method to affect the navigation bar. A test should confirm three things. True sets only the status flag. False clears only the status flag. Null leaves the window flags unchanged, and the navigation flag is never touched.